While applying the SDK init response in BidMachineSdk, the code null-checks the token configurations list and the restriction mode before using them, even though these fields are never null. The dead branches make it look as if a missing value is expected and falls back to defaults. Please remove these checks so the code states what actually happens. The handling of real values must stay exactly the same.

The init-response handling clears TokenConfigHolder.tokenConfigurations. It then fills the map only inside an `if (tokenConfigurations != null)` block, skipping any entry whose type has no AdFormat from AdFormat.byRemoteName. Further down, restrictionMode is set to 0 when initResponse.restrictionMode is null. Otherwise it maps the proto mode's ordinal through RestrictionModeMap.restrictionModeMap to 1, 2, 3 or 0. Both values probably come from generated proto accessors that return an empty list or a default enum rather than null. If so, these guards never fire and only hint at a null case that does not exist. I should check the declared types in the project before relying on that, because if either accessor can still return null, dropping the guard turns a silent default into a crash.

Once that is confirmed, I flatten the loop so it runs directly over tokenConfigurations. The clear-then-fill behavior and the skip for unknown types stay as they are. I also fold the restriction-mode expression into a single `when` whose else branch yields 0, and reword the comment so it no longer mentions a null mode. I am not adding a defensive fallback elsewhere, since that would just move the same fiction. Tests should pin down three things. Unknown token types are skipped while known ones are stored. Modes that map to 1, 2 and 3 pass through. An unmapped mode becomes 0.